The request auth injector in the proxy SDK client plugin is harder to read than it needs to be. A variable named `checkEnabled` actually holds a setup provider, the legacy provider is just called `legacy`, and the code carries single-use temporaries and null-safe calls on the legacy query and header auth param lookups that add nothing. I want this tidied so that names say what the values are and the flow reads straight through. Nothing observable may change: the same headers, query parameters, token fetch and domain fallback must result for every request.

Right now `inject` marks the proxy state as USE_API and reads `proxySetupProvider` from `checkProxyEnabledUseCase` into `checkEnabled`. That name reads like a boolean or a check, but the value is a provider that may be null. When it is missing the proxy counts as enabled. When the proxy is disabled, the code takes the provider from `attachLegacyTokenUseCase`, calls it `legacy`, asks it again, and if that also reports disabled it appends the legacy query params (URL-encoded) and sets the legacy headers. After that it always fetches a token into `plugin.token`, copies it into `apiToken`, and writes it as Authorization. It then writes the url header and works out the domain, falling back to protocol and host from java.net.URL, or to the whole URL string if parsing fails.

The problem is readability, not behaviour. I'll rename the two providers to `setupProvider` and `legacyProvider`. I'll destructure the query pairs into `(key, value)` instead of pulling `first` and `second` into locals. I'll also inline `apiToken`, `urlString` and `protocol`, since each is used once right next to where it is set. The `?.` before `forEach` on `provideQueryAuthParam` and `provideHeaderAuthParam` only compiles away cleanly if those return non-null collections. No other file changes with this, so I need to confirm the declared return types are already non-null before dropping the safe calls. If they are nullable, the calls have to stay.

Inlining `urlString` into the url header is fine, because `requestBuilder.url` has not been replaced yet at that point. The comment about reading before `takeFrom` still holds. `plugin.token` is read immediately after it is assigned, so inlining `apiToken` doesn't change the value. I'm keeping the header lambda on `pair.first`/`pair.second`. Destructuring it too would be fine, but it isn't needed.

Tests should pin the unchanged behaviour. Legacy query params and headers are added only when both providers report disabled. A null setup provider counts as enabled and skips the legacy path. The Authorization header equals the fetched token. A token failure still throws out of `inject`. The url header holds the original URL. The domain falls back to protocol://host when the header is absent, and to the full URL string when parsing fails.